The clear methods for repeated fields on the generated CodeGeneratorRequest hand back a read-only snapshot. Callers who take the old elements want to edit and reuse them without copying again, so the return type should be a mutable list, as on Type. Serialization also writes proto_file (field 15) before compiler_version (field 3). Output should follow ascending field-number order, as protoc does.

In CodeGeneratorRequestImpl, clearFileToGenerate and clearProtoFile copy the backing list with toList(), clear it, and return the copy typed as List. The copy is needed, because the live list is emptied right after. The declared type is the only problem: callers get a read-only view. I'll copy with toMutableList() and declare MutableList. Kotlin accepts a narrower return type on an override, and the list still has to be a detached copy so that changes to it never reach the message. TypeImpl gets the same treatment. Other Impl classes, such as EnumValueImpl and MethodOptionsImpl, still return List and need a look so that everything stays consistent.

The writer currently emits tag 18, then the protoFile loop with tag 122, then compilerVersion with tag 26. I'll move the compilerVersion block ahead of the loop so tags go out in ascending order. Parsing doesn't care about order, but byte-for-byte comparisons with protoc output do. Tests should check that a cleared list holds the old elements, can be changed without touching the message, and comes back empty when there was nothing to clear. A serialization test should check that tag 26 comes before any tag 122.